The interstitial show callback uses consent-flavoured method names (`onConsentRequired`, `onConsentError`, `onConsentReady`) even though it reports whether an ad is ready, unavailable, or not yet loaded. Anyone reading or implementing the callback is misled about what each outcome means. The callback methods should be named for those ad outcomes.

In `InterstitialController`, one branch logs something for `AdUnitType.INTERSTITIAL` and then calls `onConsentRequired`; in practice that means no ad will be shown. When `model.getCurrentGms()` returns an ad, it calls `onConsentReady`. Otherwise it calls `onConsentError` first, then starts `loadAll` and reports ready or "required" once the load finishes. None of these paths involves consent. They mean ad ready, no ad, and not loaded yet. `InterstitialManager` already treats them that way: the "error" handler dismisses the dialog, logs "loaded not found" and lets the timeout decide the outcome.

I rename the `AdsModule.ConsentCallback` methods to `onAdReady`, `onNoAd` and `onNotLoaded`, and update both callers and the inline comment. Renaming the interface itself would touch more call sites, so I keep `ConsentCallback` for now. Behaviour must not change: the call order (not-loaded first, then ready or no-ad) and clearing `callbackListener` stay as they are. A test should pin down that sequence for the missing-ad path, and that the ready and no-ad paths each fire exactly once. Any other implementers of the interface probably also need updating and still need a look.